Grid validation only confirms that an ASCII grid's file is present. It does not check that the file is a complete, readable grid with a coordinate system, so a grid marked valid can still stop a run. Validation should reject any grid that a run would refuse.

Validation of an ASCII grid currently passes as soon as the file can be found. The test in DataGridValidationTest first shows the missing-file message. It then writes a file holding only "ncols 1" and expects "Grid Dem is valid." The run needs more than that. It needs the full header, the cell values and a coordinate system. I want validation to make the same check the run makes, and to report the run's own message (ERROR 23416 when there is no coordinate system), so that the validate action and the run cannot give different answers.

That means the test needs a real grid. Its file will carry ncols, nrows, xllcorner, yllcorner 40, cellsize and one value, with a WGS 84 elevation.prj written beside it. The missing-file message should still go away, and the result should still end "is valid." GridFlowTest should check from the popup that a grid without a .prj ends "is not valid." and carries 23416 with the grid's name.